The recommended-match presenter's refresh and load-more requests use the unclear `.a(...)` calls to apply the callback transformer and attach the observer. This obscures what each call does and stops the presenter from building and working against the standard reactive API. Both requests should read and behave as ordinary compose-then-subscribe chains, matching the other presenters being updated.

Today both `refresh` and `loadMore` in `RecommendedMatchPresenter` call `getRecommendMatches(page, 10)`. They then chain `.a(RequestTransformers.withCallback(view))` and `.a(new ResponseObserver<...>(this) {...})`. These two `.a` overloads stand for two different operations, applying a transformer and subscribing an observer. The name says nothing about either, and it probably does not resolve against the real Observable type. The fix is to spell them as `compose` and `subscribe`. The other presenters are getting the same change, and the new article-detail and comment contracts are written that way from the start.

I am keeping the paging logic as it is. `refresh` resets `currentPage` to 1. `loadMore` pre-increments it, and the page size stays 10. The `onSuccess` bodies that read `getGoing_data()` are also untouched. Some other contracts also rename the ApiClient method they call, but this one keeps `getRecommendMatches`. I should still confirm that ApiClient exposes it under that name. A test should check that refresh requests page 1, that load-more requests the next page, and that results still reach the view through the callback transformer.